WorkerInputReader, along with several sibling suppliers and content lambdas, is built on types and helpers with unclear short names such as F7.n_2, E7.a_2, F7.l_2.b and a method called c(). Nothing about them says that the class is a zero-argument function or that the helper is a null check. This makes the classes hard to read and review, and hard to pass anywhere that expects a standard Kotlin function. They should be expressed in terms of the standard Kotlin runtime types, with the same behaviour for every variant.

WorkerInputReader extends F7.n_2, implements E7.a_2, and does its work in c(). That method switches on variant and reads from parameters.b. Some variants pull entry 0 or 1 of an int array. Some read "primaryLanguageCode", "targetLanguageCode" or "languageCode" without a fallback. Variant 8 passes the whole array to s7.m_2.U. Before each of these is returned, F7.l_2.b is called on it. From its use, F7.l_2.b is probably the Kotlin runtime's not-null check, F7.n_2 the Lambda base class, E7.a_2 the Function0 interface and c() its invoke(). The names themselves say none of this. That is the whole problem: the behaviour is fine, but the code does not read as what it is.

I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename c() to invoke() so the @Override matches the real interface method. Each F7.l_2.b call becomes Intrinsics.checkNotNull. I could add a local alias or a wrapper helper, but that would just be another name a reader has to look up. The same treatment has to go across the related classes together, or the codebase ends up half in one vocabulary and half in the other. NonNullExtraSupplier and ActionSupplier become Function0 lambdas. In ActionSupplier, F7.l_2.e maps to checkNotNullParameter. LanguageSelectionContent moves to Function3, MutableState, Composer, CoroutineScope, Unit.INSTANCE and Modifier.Companion. Any caller that invokes c() directly still needs a look so it moves to invoke(). The comment on variant 3 still mentions F7.l_2.b, and that wording needs a look as well.

Edge cases have to stay exactly as they are. A null int array or a missing language code should still throw at the null check, assuming F7.l_2.b really is checkNotNull. That assumption is the one thing I want to confirm, since a different helper would change which exception is thrown. Variants 1 and 2 must still throw ArrayIndexOutOfBoundsException when the array is too short: variant 1 when it is empty, variant 2 when it has fewer than two entries. Variant 0 must still yield false for a missing or non-Boolean "isUpgrade". Nothing is cached, so every invoke() reads the input again.

A test should cover each variant with populated input data and check that it returns the same value as before. It should check that a missing language code and a null id array throw NullPointerException. It should check that a one-element array fails for variant 2. It should also check that a WorkerInputReader can be used as a Function0, so callers typed against the standard interface accept it.